When a market feed reply reaches the client in more than one network read, the quote is split. Each piece goes to the order table on its own, so the row is never updated correctly. Text is also decoded with the platform charset rather than UTF-8. Each complete reply, however it is split on the wire, should update its row. Reconnect attempts should also not leave failed sockets open.

Today `receive()` in `DataLoader` reads up to `getReceiveBufferSize()` bytes into a fresh byte array. It turns the whole array into a String with the default charset and trims away the zero padding. Whatever comes out goes straight to an `OrderTableUpdater`. So a reply like a `~HFEED|…|*$` line that arrives in two reads becomes two fragments, and neither parses into the right cells. Decoding the raw bytes per read can also cut a multi-byte UTF-8 character in half.

My fix is to wrap `in` once in a UTF-8 `InputStreamReader` and read chars, using the count returned rather than trimming padding. The reader holds back an incomplete character until the next read. I keep the text after the last '$' in a local `rest`, prepend it to the next read, and pass on only the text up to and including that '$'. When a read has no '$', `lastIndexOf` gives -1, so everything becomes `rest` and the empty message is skipped, as before. End of stream still throws. The other readers probably need the same explicit UTF-8 decoding.

In the reconnect loop I close the failed attempt's socket after the sleep. Because `close()` can throw IOException, and the socket may probably be unset, the catch widens to Exception. A test should write a feed line in two parts with a pause between them. It should then check that the row shows both values from the split quote.